The date-and-time picker used on the create-class screen is hard to work with: its type and almost every method have one- or two-letter names. Reading the setup code, you cannot tell which call sets the date range, the time range, the button labels or the title. In the wheel listener you cannot tell which callback belongs to which wheel. This makes the screen risky to change and easy to break. I want the picker, its listener interfaces and its methods to have descriptive names everywhere they are used, with no change to how the picker behaves.

Right now the screen builds the picker as `a_2(this, 3)` and then configures it through a string of opaque calls. `c0` takes today's year, month and day, and `b0` takes the year plus ten with 12 and 31, so these appear to be the start and end of the date range. `q` and `r` take the cancel and confirm labels. `h0(0,0)` and `g0(23,59)` bound the time of day. `s` sets the title string. Later, `f0` reopens the picker at the values held in `dateParts`, and `j()` shows it. I can work out each meaning from the arguments, but nothing in the names says it.

The listener is the worst part. The `a_2.j` interface has callbacks `a` through `e`, and each one rebuilds the title from the getters `Y`, `X`, `U`, `V` and `W`, putting `s` in place of the field that changed. From where `s` lands, `a` is the hour, `b` the day, `c` the minute, `d` the month and `e` the year. The getters map as `Y` to year, `X` to month, `U` to day, `V` to hour and `W` to minute. The callbacks do not follow year-to-minute order, so anyone editing one of them could easily swap a field. The confirm interface `a_2.k` has a single method `b` that writes `timeText` and stores the five parts back into `dateParts`.

The cause is simply the naming. The picker class and its nested interfaces give no hint of their role, so callers have to reverse-engineer every call. I could put comments next to each call on this screen, or wrap the picker in a small adapter with readable methods. But comments drift out of date, and an adapter adds a layer that duplicates every method while the unclear names stay in the class. Renaming at the source fixes it once for every caller. That means giving the class a meaningful package and type name, naming the wheel and confirm interfaces after what they do, and giving each setter, getter and callback a name that says which field it touches.

The main risk is getting the mapping wrong. Each callback keeps its exact body, just with readable getter names. So the name given to `a` must be the hour callback, `d` must be the month callback, and so on, matching where `s` is placed in each rebuilt string. The constructor's second argument, 3, keeps its value. Its meaning is unclear, and I leave it as a number rather than guess. The range values, labels and the two-space date/time separator in the confirm handler and the initial title all stay as they are.

Beyond this screen, the picker class itself has to change. That covers its package declaration and file location, the nested interface names, and the method declarations inside it. Any other screens that use the picker need the same renames, and I still need to search for them. Any keep rules or reflective references to the old package name probably need updating too, or a release build could strip or fail to find the class.

Because this should change no behaviour, a test should check that behaviour stays the same. Turning each wheel should put the new value in the correct position of the title and keep the other four from the getters. Confirming should set `timeText` to the date, two spaces, then hour and minute, and overwrite all five entries of `dateParts`. Opening the picker again should start at those stored values, and the date range should still end at year plus ten, December 31.